The bell chime settings of a doorbell camera list only the chime type and the chime run time. There is no way to reach the doorbell's ring sounds. Users should get a ring sound row that opens the ring sound screen, so they can see and change which sound the doorbell plays.

Today CameraBellChimeModel builds its rows from two funcs, ChimeFunc and ChimeTimeFunc, both backed by the camera's deviceManager. Its answers post 10001. The presenter probably already routes 1222 to the ring sound screen, since the test expects 1222 to open CameraSelectBellRingSoundActivity. But no row carries that id, so the screen can't be reached from the list. That screen is also getting real rows of its own: the ring sounds, with the current one checked.

The fix is to add a DoorBellRingSoundFunc to the funcs list, passing the same deviceManager, the id 1222 and true like the chime time row. I'm adding it this way rather than building a separate row in the presenter, so it fits the FuncListCameraModel pattern. The file header comment also needs updating. A test should walk from the old settings list to the bell chime list. It should tap the ring sound row and check that the ring sound screen opens for this device, shows the doorbell's sounds with the current one checked, and that a checked sound gets set on the doorbell.